The interface that music screens implement so the song list and the shuffle button can start playback is named for album loading. Its methods are onAlbumsLoaded, onLoadingChanged and onAlbumsFiltered, but they really mean "play this list in order", "set shuffle" and "play this list, from a random song if shuffle is on". Anyone reading the song rows or the shuffle button is misled. The contract should be named for what it does: playing songs. Behaviour must stay exactly as it is today.

Right now MusicScreen implements AlbumsCallback. onAlbumsLoaded calls player.play(songs, 0). onLoadingChanged sets shuffle on the player's PlaybackSettings. onAlbumsFiltered plays a non-empty list from a random index when shuffle is on, and from 0 otherwise. SongAdapter calls onAlbumsLoaded with the sublist from the tapped row to the end. SongsFragment's shuffle button calls onLoadingChanged(true) and then onAlbumsFiltered. Nothing in these names says "play", so the callers read as if they report album-loading events.

I'm adding a new interface, SongsPlayer, with playInOrder, setShuffle and play. I'll put a short doc on play saying it starts from a random song when shuffle is on and from the first otherwise. I'm not just renaming methods inside AlbumsCallback because the type name is just as misleading as its methods. The bodies in MusicScreen stay the same, and so does the isEmpty guard in play, so an empty list is still ignored. The shuffle button still sets shuffle before it plays. That order matters because play reads isShuffle.

Other places have to change too. SongAdapter's field and constructor, SongsFragment's static songPlayer and newInstance, and MusicScreen's class doc. Anything else that still implements or references AlbumsCallback needs a look, and the old interface can probably be removed once nothing uses it. A test should pin down three things: a row tap plays the sublist from position 0, shuffle on an empty list plays nothing, and after shuffle is set, play starts at an index within the list size.